The hybrid web view API uses awkward suffixed names: `onPageFinished2`, `getWebViewClient_2`, and similar elsewhere. Callers have to remember these odd names. The listener callback and the client accessor should have clear, conventional names, applied consistently everywhere they are used.

`CommonWebActivity` registers an anonymous `HybridWebViewClient.OnLoadListener` whose callback is `onPageFinished2`. It gets the client through `HybridWebView.getWebViewClient_2()`, then checks for null and adds the listener. Why the suffixes were used is unclear. They add nothing, since the accessor already narrows `webViewClient` to `HybridWebViewClient`. I am renaming the interface method to `onPageFinished` and the accessor to `getHybridWebViewClient`. The longer accessor name reads better than a bare numeric suffix and says what the method returns. Behaviour stays the same: the null check and listener registration in this activity are left as they are.

Because `OnLoadListener` is an interface, every implementer must rename in step or it won't compile. That covers this activity, `BaseWebFragment`, the dispatch loop in `HybridWebViewClient`, and the test helper that calls the accessor. Other implementers or callers probably exist and still need a search. The existing test using `getHybridWebViewClient().shouldInterceptRequest` should keep passing. It confirms the accessor still returns the configured client.